Some doc comments on the student screens describe behaviour that these functions do not contain. Diary claims to rewrite item_type, Timetable claims to trim start_time, and the Results comment makes a layout promise about fine ledgers. Diary, Timetable and Fees only hand a route and a section renderer to Panel. Readers take these comments as a description of the screens, so the comments should describe only what each function does. Remove or narrow any wording that cannot be backed by the function it sits on. Keep the parts that are still accurate.

Each of Results, Fees, Diary and Timetable is a one-line composable that calls Panel with a route and a section renderer from ComposableSingletonsMainActivity. Results does this three times, with "Provisional marks" and "Exam fines" headings between the calls. None of these bodies touches item_type, start_time or fine rows. The comment above Diary promises underscore-to-space and uppercasing, and the one above Timetable promises a five-character cut of start_time with "—" as the fallback. That logic lives, if anywhere, inside the section renderers. The Results comment also states that each fine row follows a divider so the totals stay above the fines. That is a claim about drawing order inside the exam-fines renderer, and I can't confirm it from Results. A doc comment that asserts exact string handling or ordering creates a contract. When it sits on the wrong declaration, nobody updating the real renderer will notice that it has gone stale.

I could move these descriptions onto the renderers, but I'd first need to check each claim against the real code there, including the short-string case and the divider order. Doing that check is a separate job. The cleaner step is to drop the Diary and Timetable comments entirely. For Results, I'll keep only the first sentence, about each route loading in its own Panel and showing its own empty message, because that is visibly true of the body. The published_at comment further down is left alone. Nothing in the code changes, so behaviour stays the same.

The instrumented tests in StudentAppTest are being tightened alongside this work. They now wait for the full set of loaded dashboard values through a shared array before going on. After sign-out, the test checks that the navigation menu's close control is gone instead of tapping Login. Those tests should still pin down that every section renders, which is the only behaviour these functions actually own.